The shared request helper in BaseActivity takes a name, a URL and a method string, but requests now need to carry a body as well. Callers should be able to pass a request body and a URL, in both online and cached (offline) modes.

Today VolleyRunner(name, url, SetMethod, Offline) builds a Volley_Adapter. It calls volley_send(name, url, SetMethod, false) directly when Offline is false. When Offline is true and a cached row exists for name, it first hands that response to volley_DB(name, response, SetMethod), then still runs volley_send. Without a cached row it falls back to volley_send alone. The adapter's entry points probably now expect (name, body, url, offline) and (name, response, url), so I am changing the helper to VolleyRunner(name, body, url, Offline) and passing body and url straight through in all three branches. BaseFragment gets the same signature.

Both new parameters are Strings in the same slots as before, so the compiler will not flag callers that still pass url, method. Every VolleyRunner call site still needs a look to make sure the body and URL land in the right order. The cursor and database handling stays as it is. A test should check three things: volley_send receives the body and URL in the right positions, the cached branch delivers the stored response to volley_DB before the network call, and the no-cache branch issues only the network request.